Callers of our row components keep breaking on parameter names. Code uses names like `backgroundColor`, `containerColor` or `onSingleClick` when building a row container. It also passes `topContent` and `bottomContent` to the middle-container helper. Those calls do not compile today because the functions only accept their canonical names. We want the row container to accept these alternate names for click and color. We also want the middle container to accept the top and bottom content slots. Each alternate should map onto the existing behavior, so existing calls keep working.

Today `EeroRowContainer` has one full implementation that takes modifier, onClick, enabled, color, shape and a ColumnScope content lambda. There is no way to pass `backgroundColor`, `containerColor` or `onSingleClick`. The `RowScope.EeroRowItemMiddleContainer` overload already works as a forgiving wrapper. It collapses many title, detail and color aliases onto the canonical `title`, `detail` and `detailColor` and forwards the leading and trailing content. It has no `topContent` or `bottomContent` slot, though.

For the row container, I add an overload with nullable or unspecified defaults that delegates to the real implementation. The same pattern probably runs through sibling files such as `EeroBadgingRow`, `TwoValuesRow`, `ExpandableRow` and `EditableTextFieldRow`. I don't change the existing signature, because that would disturb current callers. The click resolves as `onClick ?: onSingleClick`, so the canonical name wins. Color takes the first specified value among `color`, `backgroundColor` and `containerColor` and falls back to `Theme.colors.eeroColor.surface`. One edge case needs care. With every argument but `content` defaulted, the new overload must not be ambiguous with the old one at existing call sites. Overload resolution probably depends on the old overload's defaults, and that still needs a look. For the middle container I add `topContent` and `bottomContent`. They map to `leadingContent ?: topContent` and `trailingContent ?: bottomContent`. The mapping is approximate, since leading and trailing are not really top and bottom, but it keeps such callers rendering something sensible.

Tests should check a few things. The canonical parameter takes precedence when both it and an alias are passed. An unspecified color ends up as the surface color. `onSingleClick` fires when `onClick` is absent. A call using only the original names still compiles and behaves as before.